The naming in ShopLockManager is a little loose. The comment in loadAll calls lastActiveMap and lockedShopIds "both maps", but lockedShopIds is a set, not a map. In cleanOrphans, the local set of live shop ids is called validShops, though it holds ids and not shop objects. Please tidy both so the names match what they describe, with no change in behaviour.

In loadAll, the comment says "both maps are cleared" just before lastActiveMap.clear() and lockedShopIds.clear(). Judging by its name, lockedShopIds is a set of ids and not a map, so "collections" is the word that covers both. In cleanOrphans, the local HashSet is filled from getShopId() for every ShopData that getAllShops returns. Its name, validShops, suggests it holds shop objects. Renaming it to validShopIds makes it read the same way as lockedShopIds and the shopId loop variable.

This is a pure rename and comment edit. The orphan check stays the same: any key in lastActiveMap that is missing from the set still goes into orphanIds. The variable is local to the method, so nothing outside it depends on the name. The other files being tidied at the same time get similar small clean-ups. No new test is needed; the existing behaviour of cleanOrphans and loadAll should simply keep passing.